The Validator still casts every edge taken from a Petri net's edge list to PNLEdge before reading its vertices. Those casts clutter the transition check and tie it to one edge class. Remove them so the validator reads like the rest of the now-typed net API, with no change in behaviour.

Today the validator loops over each transition. For each one it scans pn.getEdges() and sets input when an edge's getVertex2() id matches the transition's id, and output when getVertex1() matches. A transition missing either one fails. Every edge access goes through an explicit (PNLEdge) cast. That cast is probably left over from when getEdges() returned a raw list. The same cleanup is happening in SimTable and Simulator, where many edge, place and transition accesses now go without casts, so getEdges() probably returns a typed list now.

I am only dropping the edge casts and the PNLEdge import. The (PNLVertex) cast on getTransitions() stays for now. The loop, the id comparisons and the input/output logic stay exactly as they are. A test should check that a transition with both an incoming and an outgoing edge passes, and one missing either side still fails, just as before.